The collect screen (settings menu → 收藏) has two problems. When the screen is recreated, for example after a rotation, a second collect list is created on top of the one the system restores, so the screen builds a duplicate list it does not need. And when the list reuses a row that showed an expired collected item for a real goods, the goods' title can keep the expired look instead of the normal title colour. A recreated screen should keep exactly its restored list, and every goods row should look the same however its row was used before.

In CollectActivity the guard before adding the fragment looks it up with findFragmentByTag("fragment"), but the transaction adds the CollectFragment with the tag "collectfragment". The lookup therefore never finds anything. On a fresh start this is harmless. On recreation, though, the fragment manager restores the old CollectFragment, the guard still sees null, and replace builds a new one. The user sees one list, but a second fragment is created and set up for nothing.

The smallest fix is to make the guard look up the same tag the transaction uses. I could instead check whether savedInstanceState is null. However, the activity is already written around a tag lookup, and correcting the mismatched string keeps that design. I want the tag in one place on CollectFragment so the activity and the test cannot drift apart again. The test refers to it as CollectFragment.TAG, so the activity's lookup and replace should probably use that constant too. That still needs checking when I touch the activity.

The test for this has to count creations, not just look at the end state. With replace, the final fragment found by the tag would be the new one, and a plain lookup would pass either way. So I build one CollectActivity, save its state into a Bundle, and build a second controller. Before calling setup(state) on it, I register FragmentLifecycleCallbacks and record every onFragmentCreated. The restored fragment counts once. A duplicate would make the count two. I also assert that the single created fragment is the one findFragmentByTag returns.

The second problem is in the list adapter's binding. An expired entry shows an empty title, the collect_nodata price text and "已过期". It probably also gets a different title colour, set only in the expired branch. The normal branch then never puts the plain colour back. Because RecyclerView recycles holders, a goods that lands in a former expired row inherits the expired colour. The adapter fix, which lives outside this file, is to set the title colour explicitly in both branches, not only when a row is expired.

To pin this down without relying on scrolling, the existing collectedGoodsShowInCollectMode test keeps a reference to the expired row's view. It then calls adapter.onBindViewHolder on that row's holder for position 2, which holds the older goods. It asserts that the title becomes older's pname and that its current text colour equals the colour of the row that normally shows position 2. Comparing against a live row, rather than a hard-coded colour, keeps the test valid if the theme's title colour changes. All the earlier assertions in that test stay as they are.